ViewAllPlans compares its offers and niagaraldUserData fields through a local Checks.areEqual helper. Other classes in the package use differently named helpers for the same thing. Its equality check should use the project's standard null-tolerant comparison, so all the value classes behave the same way.

Today ViewAllPlans.equals first checks the type. It then compares offers and niagaraldUserData with Checks.areEqual, which the comment describes as null-tolerant, so two instances with null offers count as equal. Sibling classes do the same job with Checks, CursorColumns, SpanUtils or Comparisons. Having several helpers for one thing makes the code harder to follow and keeps duplicates alive. The shared choice is kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, so the documented behaviour stays the same: both null means equal, one null means unequal, and otherwise equals decides.

I need to add the import and swap the two calls. Nothing else in equals has to change. I should leave hashCode and toString alone in this step.

Other files in the package get the same swap. After that, any helper with no remaining callers can probably be deleted, but I still need to check that.

A test should cover three cases. Two instances with null offers are equal. A null field against a non-null field is unequal. Instances with equal non-null fields are equal.